Coroutine launches in RecordAudioAction and the other action classes call an opaque `BuildersKt.c(scope, null, null, block, 3)`. The nulls and the trailing 3 have to be explained in comments, and readers misread them. Each launch should state its context and start mode explicitly, so that a reader can tell what it does without decoding a bitmask.

Right now the recording path builds the `AddTransactionScreenKt$AddTransactionScreen$7$1$1$2` block and passes it to `BuildersKt.c` with two null arguments and a mask of 3. The result is stored in `jobState` so that a later start or stop can cancel it. The mask means "use the defaults for context and start". That is easy to misread, and comments elsewhere already misread it, calling it a "launch mode" or "mode 1". I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so behaviour should not change. The call still returns the `Job` for `jobState`, and the scope stays `this.scope`.

The same rewrite applies across the other action classes. Each one needs the two new imports. The comments that describe the 3 should be rewritten or dropped afterwards, and I still need to check them. A test should confirm that the stored job is active after start and can be cancelled. It should also confirm that launches such as CompleteIntroAction still return before their coroutine finishes.